The AutoConnector unattended wizard's result table shows only the connections from one source/target group, apparently the last one processed. When the connector links ports across several groups, the table should list every connected source/target pair, so users can check what was actually wired.

Today the widget walks the entries of sourceTargetPorts. For each entry it fills portToSet with SourceAndTargetPort objects built pairwise from the source and target lists. After the loop it hands portToSet to the table viewer. Each iteration evidently builds a new portToSet, so only the array from the final iteration reaches setInput. Every earlier group is dropped, and with more than one map entry the table is incomplete. If the map is empty, portToSet may still hold whatever it was set to before the loop; I need to check that.

I will collect the pairs from every entry into one list and give that list to the viewer. ArrayContentProvider accepts a collection as well as an array, so nothing else in the viewer setup has to change. Concatenating each array through Arrays.asList keeps the existing pairing code intact. With an empty map, the viewer now probably gets an empty list rather than whatever portToSet held.

A test should feed at least two map entries and check that the table has one row per pair across all of them, in iteration order.